TBLiveWebView's init passes bare magic numbers to setBackgroundColor and setLayerType. A reader has to look up what those values mean. The calls should state their intent directly, with behaviour unchanged, in line with the cleanup of similar literals across the container and preview code.

Right now init() in TBLiveWebView calls setBackgroundColor(0) and setLayerType(2, null). The 0 is a fully transparent ARGB value, which is Color.TRANSPARENT. The 2 is View.LAYER_TYPE_HARDWARE. Both work, but nothing at the call site says that the web view is meant to be transparent over the live content and hardware-layered. Other classes such as AbsContainer and PopContainer are getting the same treatment for visibility and layout-param literals, so this keeps the codebase consistent.

I'm swapping in the named framework constants and importing android.graphics.Color and android.view.View. I'm not wrapping them in local constants or helpers, because the platform names already say exactly what is meant. The compiled values are identical, so there is no behavioural edge case. The rest of init, including clearCache and the WebSettings setup, stays as it is. A test only needs to confirm that the background stays transparent and that the layer type reports hardware after construction.